Several screens, including the product snapshot section, still call the history icon and the thin divider helper through old entry points. Every screen that shows the history icon or draws those dividers should resolve them from a single current place. The icon, its tint and the divider's colour and spacing must look exactly as they do now.

Here the header draws `HistoryIcons.historyIcon()` tinted 0xFFE9542F. In the else branch, `LayoutUtils.drawSurface(null, 0.0f, color 0xFFF0EBE7, composer, 0x180, 3)` draws a divider above the description text, inside replaceable group 1325318261. I want both calls pointing at the current owners: `HistoryIcon.historyIcon()` for the icon and `rx7.a` for the divider. `rx7` is an unclear name, but its parameter list matches what is passed today, so I keep every argument as it is, including the 0x180 flags and the defaults mask of 3. Group keys and the surrounding start/end group calls stay the same, so composition structure is unaffected.

I could leave a forwarding alias under the old names. That would keep two entry points alive, so I am updating the callers instead. The same swap is needed in `PageContentLambda2`, `DialogActionContent2`, `RecordListContent`, `CategoryRules`, `WorkspaceDetailLambda` and `ComposeContentLambda4`. Some of those also carry related reference updates, such as `LayoutPolicy.box`, `w09.V` and `RoundedShape.RECTANGLE`. A test should pin that the snapshot section still renders the same icon and tint, and the same divider colour before the description, in the else path.